When a numeric setting's range limit falls back to the setting's own value, range validation in XBeeSettingNumber reads that value without the network context it is checking against. For network-specific settings this can validate against another network's value. Validation should use the value for the network being checked.

In XBeeSettingNumber's range check, the minimum and maximum of a range may name another AT setting. When getOwnerFirmware().getAtSetting finds no such setting, the code falls back to this.getCurrentValue() with no argument. A network variable is already in scope there. So for a setting that keeps separate values per network, the fallback probably returns a default or unrelated value rather than the one for the network being validated. The range check then compares against the wrong bound.

The fix is to call getCurrentValue(network) in both the minimum and maximum fallbacks, which keeps them consistent. The branch where atSetting is found still calls atSetting.getCurrentValue() without a network. I am not changing that here, but it probably deserves the same look. A test should give one setting different values on two networks, with range bounds that resolve to itself, and check that validation uses the bound from the network being checked.